The comment-rating screen in the live SDK, and several nearby name and chat dialogs, use bare magic numbers where Android already has named meanings: toast durations are passed as a literal 0, preference modes as 0, and a response code as 514. The rating submit also wraps each of the five scores in an explicit Integer cast and unboxing call. This makes the code hard to read and easy to get wrong when edited. Please replace these with the meaningful names and drop the redundant casts, with no change to what users see or send.

Today the comment fragment's click handler checks for a cached user. If there is one, it calls ServerApi.pushLiveComment with the fragment type, the user id, the live id, five scores and the comment text. Each score is pulled from fragment.score by its rating bar, cast to Integer, and unboxed with intValue(). Every callback outcome resets the bars, clears the scores and the comment, commits an empty "pagerContent" draft, and then shows a toast through LivingToast.showToast with a duration of 0. The else branch also shows a toast with 0, picking the "none" message when the score map is empty and the "all" message when only some scores are set.

The problem is readability, not behaviour. A bare 0 as a toast duration only means "short" if you already know that Toast.LENGTH_SHORT is 0. The casts suggest that the map could hold something other than Integer, and the comment above them warns about ClassCastException as though that were a real risk. I want the code to say what it means. Each duration becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The scores are passed straight from score.get(...).

Before I drop the casts, I have to confirm how fragment.score is declared. If it is a generically typed map with Integer values, the cast is redundant. If pushLiveComment takes int parameters, auto-unboxing does what intValue() did. If it takes Integer, the value passes through unchanged. If the map turns out to be raw or loosely typed, removing the casts would not compile, and I would fix the declaration instead of keeping the casts. I prefer this to keeping the casts with a cleaner name, because the types should carry that guarantee. With the casts gone, the ClassCastException comment no longer describes anything, so it goes too.

On edge cases, a missing score used to throw at intValue(). After the change it either throws at unboxing or reaches the API as null, depending on the parameter type. The enclosing condition presumably only takes this branch when all five bars are scored, since the else branch handles the empty and partial cases. I still need to check that condition to be sure. Since LENGTH_SHORT is 0, the toasts keep the same duration. The order of draft commit and toast stays as it is.

The same cleanup belongs in the sibling classes. The name dialogs, the chat name dialog, the self-name submit callback and server handler, and the OlqbankTestingFragment toast all use 0 as a duration. The self-name code and LivingSDKActivity call getSharedPreferences("NAME_SHARED", 0), which should read Context.MODE_PRIVATE or MODE_PRIVATE. Both name dialog handlers compare against 514 for the nickname response, which should become a named ServerApi constant, NICKNAME_INFO. I will define it there with the value 514 if it does not already exist. Doing all of these together keeps the package consistent.

A test should pin down that nothing observable changes. The submit path sends the same five score values and comment. Each callback still clears the bars, scores, comment and stored draft, and still shows its message as a short toast. The else branch still chooses "none" for an empty map and "all" for a partial one. The nickname handlers still react to response code 514. Preferences written under NAME_SHARED can still be read back by LivingSDKActivity.